The "my custom gift" list dialog no longer builds against the current gift-rank adapter: the adapter exposes its click listener differently and expects a differently typed list for its data. The dialog needs to compile again, and avatar clicks and the empty view should keep working.

Today the dialog creates a CustomGiftRankItemAdapter, marks it isLookMy, registers an ItemClickListener through setItemClickListener, and later hands its rank list to setNewData after attaching a gold-styled BMDefaultEmptyReloadView. The adapter and its base probably changed underneath it. The listener is now a plain mItemClickListener property, and setNewData now takes a nullable MutableList<Any?> rather than a typed list. Several other screens are being adjusted the same way with casts on setNewData, so the fix belongs in each caller, not in the adapter.

I assign the same anonymous ItemClickListener object to mItemClickListener, so avatarClick behaves as before. For the data, I cast the list to MutableList<Any?>?. The cast is unchecked, but generics are erased, so it holds at runtime for any list, and a null list passes straight through as null. The other callbacks in the listener need no edits. A quick check should confirm that tapping an avatar still reaches avatarClick with the right bean, and that an empty result shows the empty view.